The address search consumer still builds its local-history load through internal RxJava operator classes with terse method names, and it reads the user's location from a field that is being retired. It should use the public RxJava Single API, like the rest of the codebase is moving to, and take the location from the location tracker. That keeps it readable and compiling alongside the other updated call sites.

When the query string is empty, AddressSearchConsumer2 loads saved addresses. It does this by constructing the internal class m.a.a.f.e.e.e_2 around a LoadLocalDataTask, then calling its b and a methods with SchedulerTransformer and the ResourceObserver. That is effectively a from-callable Single, composed and subscribed, so I'll write it as Single.fromCallable(...).compose(SchedulerTransformer.INSTANCE).subscribe(resourceObserver), which is the same form JourneyViewModel uses for SaveAddressTask. Scheduling and the LiveData observation stay the same.

For queries of two or more characters, the city currently comes from journeyViewModel.locationState.location. That should now come from journeyViewModel.tracker.lastLocation. I still need to confirm that this field exists on the view model and holds an AMapLocation. The null check stays, so the city falls back to an empty string when no fix is available.

Any test should confirm two things. The local load still delivers its results through resourceObserver.liveData. And a PoiSearch query built with a null location uses an empty city.